During onboarding, the benefits (purchase) page gives a user who doesn't want to buy only the login link, and no way to decline and keep going. A visible "Skip" on that page is wanted for every ONBOARD-prefixed origin, so users can leave the onboarding without purchasing or logging in.

Today BenefitScreen checks whether origin.getOrigin() starts with "ONBOARD". If it does, it reveals the login container, localizes "Have an account?" and "Log in", and wires a ButtonClickListener. Nothing else is offered there, so the page has no way out. The natural place for a skip is inside that same branch. It gets the same prefix condition as the login link, so every ONBOARD variant shows both, and I update the comment to say so. I make the R.id.skip label visible, localize "Skip", and on click call origin.handleAction("DO_ONBOARD_SKIP"). That lets the origin decide what skipping means, rather than BenefitScreen closing anything itself.

On the host side, an "onboardpurchaseskip" action now calls removeOverlayFragments(). I still need to check how "DO_ONBOARD_SKIP" turns into that. The start test should move from the intro's skip to the benefits page, asserting viewPager sits at benefitsPageIndex. It should find the skip by the "DO_ONBOARD_SKIP" tag, click it, and assert OnBoardFragment is gone. I need to confirm the skip view actually carries that tag.